The coroutine state holder for TMDB cache lookups types its three saved callbacks as the project-local `ItemCallback`. The repository around it is moving to standard Kotlin function types. These fields should hold plain Kotlin one-argument functions, so the lookup continuation accepts the same lambdas its callers now pass.

`TmdbCacheLookupContinuation` is a `ContinuationImpl` that keeps state across suspension points of a `TmdbCacheRepository` call. It holds `first`, `second` and `third` as `app.callback.ItemCallback`, next to `key`, `value`, `label`, `result` and `query`. Related code such as `RestoreBackup` is already switching its progress callback to `kotlin.jvm.functions.Function1`, with `SuspendLambda` and `Continuation` replacing the unclear single-letter types. The repository's suspend functions probably now take `Function1` parameters, so storing them as `ItemCallback` would need casts or adapters. A wrapper type would only add indirection. The simplest fix is to retype the three fields as raw `Function1` and swap the import.

The fields stay public and mutable, and the constructor and the other fields stay the same. I still need to check every place in the repository's suspend methods that assigns or reads these fields, and any leftover uses of `ItemCallback`. If a callback was null before, it should stay null now. A test should run a cache lookup that suspends and resumes, and confirm that the right lambdas are called afterward.